The Dagger component for the task/follow list imports the repository manager as `com.jess.arms.integration.i`, a name that is unclear and does not match the type AppComponent declares. The component should refer to the real repository manager type so it compiles and reads clearly.

Right now DaggerTaskKaOrFollowListComponent imports `com.jess.arms.integration.i` and declares its repositoryManager wrapper as implementing Provider<i>. The comment above the class already says the wrapper is typed the way AppComponent declares repositoryManager(). So the type argument should be the repository manager interface that AppComponent returns, which is IRepositoryManager. With `i` in its place, the provider's type probably no longer lines up with AppComponent.repositoryManager(), and the name tells a reader nothing.

The fix is to change the import and the Provider type argument to IRepositoryManager. I don't want a cast or some local alias, because the wrapper just hands on what AppComponent gives it. The same `i` reference appears in many sibling components, such as DaggerPrizeSendComponent, DaggerDynamicComponent and DaggerInvoiceManageComponent, and each needs the same edit. Anywhere else `i` is used still needs a check. A build that compiles each component and injects its activity or fragment should confirm this.